Every response from our backend arrives wrapped in the same envelope: a numeric code (0 means success), a msg, and the actual payload under body. The app's network calls are currently typed as if the server returned the payload bean directly. So banners, index and information lists, app version, orders, login, registration, the welcome pager and image upload are not decoded in the shape the server actually sends, and error codes and messages have no place to be read. The calls should reflect the real envelope so screens get the payload and failures surface with the server's message.

Right now each model method builds an Observable typed as the bare response bean. In this class, bannerList gives Observable<BannerRespBean>, index and informationList (the homeList endpoint) give Observable<IndexRespBean>, and getAndroidVersion gives Observable<AppVersionResBean>. Each one runs on Schedulers.io, is observed on the main thread, and is handed to a MyObserver of the same payload type through rxManager. Nothing in that chain knows about the code/msg/body envelope. The payload sits one level down under body, so it is probably deserialized wrongly, and a non-zero code is never checked.

The fix is one generic envelope type, BaseRespBean<T>, with code, msg and body. The endpoint methods on the server interface return Observable<BaseRespBean<T>>. I could write a wrapper bean per response, or add a Gson adapter that unwraps body globally. The generic wrapper is easier to follow, though. It keeps the code and msg next to the payload, so one place can decide success or failure. The model methods keep their public signatures, MyObserver<BannerRespBean> and so on. The presenters and contracts don't need to change, and only the local observable type changes in each method.

Because of that, subscribeWith(observer) only compiles if MyObserver<T> consumes BaseRespBean<T>. MyObserver probably has to change: check code == 0, pass getBody() on to the success callback, and treat anything else as an error carrying msg. The server interface methods in NetWorkManager's service (bannerList, index, homeList, getVersion, orderList, orderListFragment, min, pagerList, login, register, uploadImage) all need their return types changed to match. So do the other model implementations: order list, min, welcome, login, register and web view. The payload beans such as AppVersionResBean and IndexRespBean have to describe only the body contents. A small status holder reading code and msg under the same keys will help where only the status matters. Anything else that calls these endpoints directly still needs a look.

There are edge cases. A success code can come with a null body, for example an upload or version check with nothing to return, and MyObserver must not crash on it. A non-zero code with a body present should still count as failure. A test should feed the observer a JSON envelope and check three things: with code 0 the success callback gets the parsed body (for instance the edition of AppVersionResBean, or totalPage and lists of IndexRespBean); with a non-zero code the error path gets msg; and a missing body is handled without an exception.